Logging calls throughout the metadata code, including the workflow GBR record wrapper, pass a bare integer 25 as the log component identifier to the E1Logger debug and severe methods. Nobody reading these calls can tell which subsystem 25 means. If the meaning of the component ever changes, every call site has to be hunted down by hand. We want every metadata logging call to identify its component by a readable, named value from the logging package instead of a literal number. Behaviour, messages and severity should stay the same.

In WorkflowGBRBbImpl, every call to sE1Logger passes the literal 25 as its first argument. The severe call logs the SerializationException when a workflow GBRSPEC record can't be converted and gets replaced by a BadGBRRecordHolder. The debug calls cover both constructors, the needed-size calculation, and the ignored setEventSpecKey. The same bare 25 appears in the other metadata classes: OLDataSourceLookup, MDObjBbImpl, SpecFieldJDEDate and AggrCollUtil. The number carries the meaning "metadata component", but only by convention. That is the real problem: it can't be read, grepped or changed in one place.

The logging package offers JdeLogComponent, which has a METADATA member. I plan to import it alongside JdeLog and pass JdeLogComponent.METADATA wherever 25 is used now. One alternative would be a private static final int in each class, or a shared int constant in a metadata utility class. That would still leave the logger accepting arbitrary integers and would duplicate the mapping across packages. The logging package's own component type gives one definition the logger can own. Whether E1Logger's debug/severe take the component type directly or have an overload for it still needs a check before I touch the call sites. If only the int signature exists, the calls won't compile.

Behaviour must not shift. The isDebug guards, the message text, the null placeholders and the exception arguments all stay as they are, and only the first argument changes. The one thing to confirm is that METADATA routes to the same component/category that 25 did. If it maps to a different value, log filtering configured for the old number would silently stop matching. This has to touch every metadata-package file that logs with 25, not just this one. A leftover literal would compile fine and go unnoticed, so I'll search the whole metadata tree for loggers called with a numeric first argument.

A test should show that JdeLogComponent.METADATA corresponds to the component previously identified by 25. It should also show that a severe message from the bad-record path in WorkflowGBRBbImpl is still emitted under the metadata component with its exception attached. A simple static check that no E1Logger call in the metadata packages passes an integer literal would help stop regressions.